In the web auth flow, the redirect URL checks for the Strava and MapMyRun token pages wrap a plain boolean in Boolean.valueOf. The "Bad Token" toast is given a bare 1 as its duration. Both make the code harder to read and look like mistakes. The wanted outcome is clean, idiomatic code that behaves exactly as it does now.

Right now WebAuthHelper checks the redirect URL with Boolean.valueOf(url.startsWith(...)). startsWith already returns a primitive boolean, so boxing it and letting the if unbox it again does nothing. Someone reading it will wonder whether there is a hidden null case or a string comparison involved, and there isn't. Separately, the empty-token toast passes the literal 1 as its duration. On Android 1 is the value of Toast.LENGTH_LONG, so writing the named constant keeps the long display and makes the intent clear. Both edits are meant to leave behaviour unchanged. The Strava branch still strips "#_=_" before calling fetchStravaToken, and the MapMyRun branch still calls fetchMapMyRunToken.

ConnectionHelper has the same pattern and gets the same cleanup: the MapMyRun check and the toast constant. That keeps the two helpers consistent. I'm not adding tests, since nothing observable changes. At most, a check could confirm that a token_mapmyrun URL still reaches the right fetch method.